The one-argument dispatch and the nearby selector-matching code lack a plain statement of what they do. apply1 in particular never warns that its selector numbers must not change. Maintainers need these notes so they do not renumber or drop cases by mistake.

apply1 already carries an inline note that the selector-to-target mapping has gaps and is out of order. Nothing above the method explains the basic contract, though. Each ModuleMethod carries an integer selector, and the switch routes the call by that number. If a case is renumbered or dropped, that selector silently falls to the default branch instead of its target. I want that warning as a Javadoc on apply1, where someone editing the switch will see it first.

match1 already has a Javadoc explaining the 0 return and what gets stored. I only add a short line comment above it summarising the check-and-record role. Before the five-argument section I add a brief note that these members route generated apply and match calls by selector. That note stacks directly on the existing Javadoc, so doc tools probably attach only the nearer one. I accept that, because it is aimed at readers of the source. None of this touches behaviour, so the only check is that the class still compiles and existing dispatch tests pass unchanged.